The IR pattern conversion multiplies every duration word by a fixed 26 µs, whatever clock word the header carries. Codes with a clock other than about 26 µs, and even the common 0x6E clock (about 26.54 µs), come out with wrong timings. Durations should follow the carrier period given by the header, so transmitted codes match what the remote expects.

Today `toIrPattern` takes the second header word as the clock and uses it only for the carrier frequency: 110 × 0.241246 gives a period of 26.537 µs, and 1000000 / 26.537 truncates to 37683. The duration loop ignores that period and multiplies each word by a hard-coded 26. So 0015 becomes 546 instead of about 557, and 0040 becomes 1664 instead of about 1698. The error grows with pulse length and is much larger for headers whose clock is far from 26 µs. The fix is to scale each word by the same period the carrier uses, clockFrequency × 0.241246, so one formula governs both.

I round to the nearest microsecond with Math.round rather than truncating. The inputs are whole cycle counts, and rounding keeps each duration as close as possible; the carrier still truncates as before. Math.round on a double returns a long, so I cast to int. I need to confirm that `clockFrequency` is already parsed before the loop, since it is currently used in the carrier step. On overflow, FFFF words at a clock of FFFF give roughly 1.04e9, which still fits in an int. The Javadoc examples need updating to 557 and 1698. A test should feed "0000 006E 0000 0002 0015 0040 …" and expect "37683,557,1698,…". A second case with a different clock word should show that the durations change with it.